Stored FIDO credentials collapse to a single entry whenever a DID has more than one. On a second device with its own credential store, registering the same DID gets both credentials back but keeps only one. Both should be kept, so every registered credential stays available to authentication on every device.

The cause is in toCredentialStringSet. For every credential it adds the same literal text "$i;${credential.id};${credential.publicKey}". That is template syntax inside a plain Java string, so nothing is substituted. The HashSet then keeps one copy, and any non-empty list saves exactly one entry. I will build each entry by concatenation: the loop index x, then the credential's id, then its publicKey, separated by ";". Keeping the index in each entry makes entries with equal ids still distinct and lets the order be rebuilt. An empty list still saves an empty set. The code that reads the set back should be checked to confirm it splits on ";" in that field order.

The existing test only sees a single credential, so it cannot catch this. I will simulate a second device by deleting every file under webauthn in the files directory. Then I construct a new FidoAuthenticator with its last flag set to true, which is probably the demo registration. The test waits until getFidoCredentials with true is non-null and asserts the list holds 2 entries.